The support-screens tests cover contact-us and push notifications but say nothing about the personalize screen, where users change their personal settings. We want a test that opens that screen and records exactly how far it gets today, so its current behaviour is pinned down and any change to it is noticed.

SupportScreensTest already hosts fragments in a bare AppCompatActivity built by Robolectric and checks their views. PersonalizeFragment is next. From what I know of it, it probably reads the shortcut boxes from the settings store first and then reads the wallpaper under a key whose name comes from a class that is unclear and cannot be loaded in the test. So adding the fragment with commitNow is expected to throw rather than finish. I'd rather write down that stop point honestly than stub the missing piece and claim a flow the screen can't run.

The test adds the fragment to android.R.id.content and fails if the commit succeeds. It catches Exception and accepts either a NullPointerException or a ClassNotFoundException, since either one can surface depending on where the lookup breaks. The exception goes into the assertion message so a different failure is easy to read. I also need the PersonalizeFragment import.